The sendButton and sendFile mutations have no response adapters in this file, so their results can't be read into or written from the app's SendButtonData and SendFileData types. The file already handles other responses, such as active. Both of these return a single field whose object carries __typename together with the Message fragment's fields. The chat code needs to decode these results and serialize them back the same way it does for the other operations.

Today the file reads a response's single field through readField, a JsonReader helper that the caller's obj() wraps in the object open and close. It already has adapters for responses like ActiveResponseAdapter, which writes its errors through AnyAdapter. sendButton and sendFile are different. Each field's object holds __typename next to the Message fragment's own fields, so one object has to feed both the wrapper's typename and the fragment. The app.actionbutton fragment adapters, MessageAdapter and AuthorAdapter among them, now sit on the plain Adapter interface, so I can build on MessageFragmentAdapter directly. I read the field's object with MessageFragmentAdapter.obj(true) and take the typename from the decoded message's __typename rather than doing a second pass with rewind.

The two mutations differ only in field name and wrapper type. So I'll write one private generic factory, parameterized by name, a constructor taking typename and message, and an accessor back to the message. Each response adapter then delegates to it with "by". That beats copying two near-identical adapters. On write, the factory emits the field name and serializes only the message through the same obj(true) adapter. This relies on the fragment writing __typename itself; I should check that it does, since the wrapper's typename is otherwise dropped. The file needs the obj import. A test should round-trip a sendButton and a sendFile payload. It should also check that the wrapper's typename equals the message's __typename, and that a missing required fragment field still fails.